The push-messaging service still depends on the old use-case, analytics and scope classes in the m6, t6, u6 and s6 packages, and it gets its dependencies from a generated entry point. The rest of the app now uses the consolidated data, domain and telemetry classes and injects through explicit component injectors. The service should work the same way: same token saving, same no-user check, same push-opened events and same language-keyed notifications, but built on the current classes and injected before it handles any token or message. That lets the old packages be retired.

Today the service is annotated with @AndroidEntryPoint and extends FirebaseMessagingService directly. It holds six injected fields from the old packages. Some are reached only through a nested repository, for example saveNewFcmTokenToUserUseCase.userRepository.saveFcmToken(token) and isUserExistUseCase.userRepository.isUserExist(). Others are invoked as functions, like getUserLanguageUseCase(). It logs through the static Analytics object and launches work on scopeManager.scope. getUserProfileUseCase and getNotificationSettingsUseCase are injected, but nothing I need here uses them, so they can go.

The need is to stop depending on those packages and on the generated entry point. I'm giving the service an abstract Java base that extends FirebaseMessagingService. Its onCreate asks the service component for the injector and injects this exact class once, guarded by an injected flag. That happens before super.onCreate, so every field is set by the time onNewToken or onMessageReceived runs. The component manager is created lazily with double-checked locking, like the activity bases. I'm copying that pattern rather than keeping the annotation, so that all entry points are wired the same explicit way.

The field names have to match what the service injector assigns, and some of them are unclear for what they hold. settingsCache and upcAEncoder are both AuthRepository. cacheModule is the language use case, messageHandler is the ScopeHolder, and repositories and feedbackCache are GetBaseModelByIdUseCase and FirebaseRepository. I'm not renaming them to something clearer, because the injector sets them by these names. I'll add a comment saying so. Two fields share the AuthRepository type, so the injector must fill both; otherwise one stays uninitialised. onNewToken uses one of them and the user-exists check uses the other, and I still need to confirm the injector sets them to the same instance. The call sites become settingsCache.saveFcmToken(token), upcAEncoder.isUserExist() and cacheModule.getLanguage(). The feedback and new-feature notifications launch on messageHandler.scope with Dispatchers.Default, as they did on scopeManager.scope.

Analytics moves to EventLogger. The old code logs push_notification_opened twice: once with the bare type and once with the params map, which carries subType only when it parsed. I'm keeping both calls. EventLogger.logEvent takes parameters rather than a lone string, so the first call wraps the type in bundleOf("type" to pushType.toString()). I still need to check that the second overload accepts params in its current form. The group-summary call on the aliased ReminderNotifier becomes postNotification. I have to confirm it takes the same arguments (the string resource, 3, and the context) and still posts the summary that the DRILL_CONTENT_GROUP_NAME children group under. ModelType now comes from types.ItemType by alias, so the code that uses it doesn't change.

Behaviour to preserve includes a few edge cases. Messages are still dropped before any analytics when no user exists. There is still no fallback language when the localization JSON lacks the user's code. getString still throws if title or body is missing. Beyond this file, the service component has to implement the injector interface and provide every bound type. The manifest entry should still point at the same service class.

A test should check several things. The fields are populated after onCreate, and a second onCreate does not inject again. onNewToken saves the exact token through the scope. onMessageReceived returns before logging when isUserExist is false. An opened push produces both push_notification_opened events, with the type under "type". A localization entry in the user's language yields a notification, and a missing entry yields none.